The notification channel screen in Settings lets a user pick, per channel, whether it alerts as NORMAL or ALARM, and offers a Test button next to each channel. Nothing currently checks that a choice made for one channel sticks only to that channel, survives the activity being recreated, or that pressing Test actually posts a notification on that channel with sensible content. A regression here would quietly leave escalations alerting the wrong way. I want test coverage that walks the real flow, from logging in to Manage Notification Channels, and pins down all of this.

The settings tests already drive the app end to end: they launch through AppHost, type credentials, tap "Log In", accept the prompt that follows, and reach settings with openSettings. From there "Manage Notification Channels" opens a list where each channel title is followed by a "NORMAL" and an "ALARM" radio and a "Test" button. The printed screen renders this as the title text followed by the two radios with their [on]/[off] state, so I can assert on exact multi-line fragments such as Escalation with NORMAL on and ALARM off as the starting point.

The awkward part is targeting. Every channel row has its own "ALARM" radio and "Test" button, and tapping by text alone probably hits the first match, which may belong to another channel. Rather than relying on child indexes, which break as soon as the layout changes, I want a small lookup that flattens the tree in screen order and returns the first node with the wanted role and text that comes after the node showing the channel title. Buttons may carry their label in a child text node rather than on themselves, so the match has to accept either. When nothing matches, the failure should print the current screen, so a broken layout is easy to diagnose.

After selecting ALARM for Escalation, I wait until the screen reflects the new state, then check two things: Escalation now shows ALARM on and NORMAL off, and Standard still shows NORMAL on. The second check matters because a bug that writes the mode globally would otherwise pass.

For the Test button, posting a notification needs the POST_NOTIFICATIONS permission, which I grant on the application through Robolectric's shadow before launching. Posting may not happen synchronously with the tap, so I poll the shadow NotificationManager for up to 5000 ms, pumping the screen on each pass, and then require exactly one notification. That notification must use channel id "ESCALATION", have the title "Test" and the text "Escalation", and the manager must actually know a channel with that id. Otherwise the notification would go to an unregistered channel and be dropped on a real device.

Finally, I recreate the controller, navigate back into channel management and confirm Escalation still shows ALARM on. This separates real persistence from state that only lives in the current activity instance.

The helpers stay private to this test class next to the existing find and tapInDialog, so nothing else has to change. I still need to check that the production screen really exposes the channel title as a plain text node before its radios, as the assertions assume.